The history database rests on an unclear base class, `i.a0.h_2`, rather than on the standard Room runtime, and the history store is built on similarly unclear helper types. That makes the code hard to read and maintain. It also leaves it unclear whether LiveData and RxJava streams of history are told when rows change. The database should run on Room over the platform's SQLite. It must keep the same `history` table, schema version and file or in-memory behaviour, and observers of history must be notified when the table changes.

Today `AppDatabase` extends `i.a0.h_2` and hands its constructor a framework `SQLiteOpenHelper` at version 1 plus the string "history". The helper's `onCreate` creates the `history` table, with columns in the order of HistoryDaoImpl's INSERT, and `onUpgrade` does nothing. `HistoryDaoImpl` is built against the same base, using `i.a0.c`, `i.a0.b` and `o_2` with single-letter methods. The names are unclear, and it is hard to tell how change notification reaches LiveData or Flowable readers. I want the class to extend `RoomDatabase` directly so the DAO can use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RxRoom`.

There is no generated `_Impl`, so I build the `DatabaseConfiguration` by hand in the constructor and call `init`. It uses `FrameworkSQLiteOpenHelperFactory`, an empty `MigrationContainer`, no callbacks, no main-thread queries, `JournalMode.TRUNCATE` and the arch IO executor. In `createOpenHelper` I could wrap the callback in Room's own `RoomOpenHelper`. That wrapper expects a schema identity hash and validation that this hand-written schema doesn't have. Instead I supply a plain `SupportSQLiteOpenHelper.Callback(1)` with the same `onCreate` SQL and the same empty `onUpgrade`. The catch is that `RoomOpenHelper` is what normally wires up the open database. So my own `onOpen` has to assign `mDatabase` and call `internalInitInvalidationTracker(db)`, in that order. Without that, the tracker never installs its triggers and observers go quiet. `createInvalidationTracker` watches "history", which probably matches the string the old base was given.

On edge cases: a null name still has to mean an in-memory database, and passing `config.name` straight to the builder keeps that. TRUNCATE journaling avoids relying on write-ahead logging, which an in-memory database can't use anyway. The version stays at 1 and `onUpgrade` stays empty, so existing files open untouched. `RoomDatabase` also demands `clearAllTables`. With a single table, delegating to `historyDao.deleteAllHistory()` is enough. Routing it through the DAO's shared statement also probably lets the tracker see the change.

Alongside this, `HistoryDaoImpl` moves to the Room types: `createQuery` and `bind` replace `b` and `d`, and it binds on the statement directly. It returns `Flowable` from io.reactivex. The Room runtime, sqlite-framework, arch core and RxJava dependencies need a look, as do any remaining users of `i.a0.h_2`. A test should open an in-memory instance and insert a history entry, then read it back with every column intact. It should check that a LiveData or Flowable observer fires after an insert and after a delete. It should also check that `clearAllTables` leaves the table empty.